When checking whether an article is collected, the check result is labelled backwards: the "collected" message is sent when the server reports the article as not collected, and the reverse. The screen only works because it inverts them again. Labels should match their meaning.

Right now the presenter posts "CHECK_COLLECTION_COLLECTED" when `result.data == 0` and "CHECK_COLLECTION_UN_COLLECTED" when it is 1. The comments there say 0 means collected. In the activity, though, "CHECK_COLLECTION_COLLECTED" sets `isCollected = false`, shows the `collect` icon and triggers `doCollection()` when `mCollectAfterCheck` is set. So the two mistakes cancel out: data 0 ends up as "not collected" on screen. I take that as the real meaning of 0, so the presenter comments are wrong too. Any other subscriber that trusts the message names would act the wrong way round, and the next person to "fix" just one side would break the icon.

I prefer to correct the labels at the source rather than keep the double inversion. The presenter should send UN_COLLECTED for 0 and COLLECTED for 1, with the comments corrected to match. The activity should swap which branch handles which string. End-to-end behaviour should stay exactly the same, including the `mId` tag filter and the reset of `mCollectAfterCheck`. Both files have to change together. Any other `CHECK_COLLECTION_*` subscribers probably need checking too. A test should pin down that data 0 leaves `isCollected` false and data 1 sets it true.